The contact list and active-chats screens are hard to follow because two names say the wrong thing. The field that switches multi-select mode is called `loaded`, which suggests a loading state. The `FriendsTable` check that tells whether a row is a chat room is called `isRequest`, which suggests a friend request. Comments have to keep explaining these names. Rename them so the code says what it means: select mode and "is a room". Behaviour must stay exactly the same in both fragments, the click listener, the contact dialog and the broadcast receiver.

Today `UserListFragment` keeps a `loaded` flag from its `UserListPageFragment` base. It is set from `forwardMode` when the fragment is created. It picks between `o_menu_user_list_check_mode` and `o_menu_user_list_fragment` when the options menu is built. It turns on when a group is selected, and it flips on `action_toggle_select_mode`, which clears `selectedIds` when switching off. Nothing about it concerns loading; it is purely a multi-select switch. The class comment even reads "Otherwise loaded switches a multi-select mode", which shows how badly the name fits. In the same way, `FriendsTable.instance.isRequest(cursor)` decides between the room and friend context menus, and between `c_menu_room_forward_mode` and `c_menu_friend_forward_mode`. It is really the "is this row a room" test.

The cause is only naming, so the fix is a pure rename with no logic change. I'll call the field `selectMode` and the accessor `isRoom`. The field is declared in `UserListPageFragment`, so I rename it there. `ActiveChatsFragment` and `ContactChildClickListener` (which reads `fragment.loaded` package-wide) must follow in the same change or the build breaks. `isRoom` has to be renamed on the cursor helper in `FriendsTable` and on the friend model that `ContactDialogFragment` calls as `friend.isRequest()`. Every call site in `ActiveChatsFragment`, `ContactDialogFragment`, the child click listener and `MyBroadcastReceiver` must change with it. `queryRequestsByName` is renamed to `queryRoomsByOwner`, since it feeds the room spinner filtered by user id. I'll search the project for any remaining `loaded` or `isRequest` references, including other `UserListPageFragment` subclasses and adapters such as `ContactTreeAdapter`, which probably reads the flag when binding checkboxes.

I could have added a new getter and left the field alone. But callers in the same package read the field directly, and keeping two names would preserve the confusion. A straight rename is simpler and the compiler catches every missed use. Comments that describe these names need updating too: the class comment, the one before the room context menu, and the toast comment in the click listener. Some comments in `ActiveChatsFragment` and `ContactDialogFragment` still say "Request rows" when they mean rooms. Those are worth a look, though they don't break anything.

Edge cases are about keeping the conditions exactly as they are. Forward mode still starts with select mode on. Group selection still calls `supportInvalidateOptionsMenu()` only when select mode was off. The room menu is still chosen by status 2, 1 or anything else. The attention values 1 or 2 still pick the request menu for non-room rows. I must not let a rename touch `getAttentionR`, which is the real "request" signal.

Tests should pin down the unchanged behaviour. Toggling select mode must clear `selectedIds` when switching off. A fragment created with a "combinedTexts" array must start in select mode with the forward menu. A room row must still get the room menus and the room toasts, and a non-room row must not. The `isRoom` accessor must return what `isRequest` returned for the same cursor data.